In the penalty shootout fragment base class, a few local names say the opposite of, or less than, what they hold. The flag that marks a kick that did not score is called `goal`, which reads backwards and needed a comment to explain it. The vertical leg in the keeper-angle calculation is called `mine`, which says nothing. `sectionLength` stores its result in a throwaway local before returning it. Please make these names honest and tidy the helper so the code reads correctly, with no change in behaviour: the same ball colours, the same angles, and the same log output.

Right now, after the kick animation ends, the code computes a boolean from `wasPole || wasPostBar || wasSave`. It calls that boolean `goal` and passes it to `changeScoreBall`, whose parameter is also named `goal`. That method paints the ball red when the flag is true and green when it is false. So a true "goal" turns into a red ball, and the comment above the local exists only to warn the reader about that inversion. The bug risk is real: anyone who adds a branch like "if (goal) increment score" later would get it backwards. The value itself is correct. Only the name is wrong.

Renaming it to `missed` at the local, at the call site, and at the `changeScoreBall` parameter makes the red/green mapping self-evident. The half of the comment that describes the inversion can then go. I keep the note that true paints red and false paints green, because it still tells the reader the colour convention. I considered inverting the flag instead, calling it `scored` and swapping the drawables. That would touch logic, and it would force the negation to be rechecked at every use. A pure rename can't change behaviour, so I choose the rename. I need to check the rest of the listener, between the computation and the call, for any other reads of `goal`. I should also make sure the rename doesn't collide with a field or view named `goal`. The angle code uses a `goal` view, which is another reason the boolean shadowing it was confusing.

In the keeper-angle code, `mine` is the distance from the tap straight down to `midGoalY` at the same x, and `hypo` is the distance to (`midGoalX`, `midGoalY`). Their ratio is the cosine used with `acos`. Calling it `verticalLeg` matches the explanatory comment, which I'll reword to use the new name. The log line keeps its "Sides: " prefix and the same values, so log output doesn't change. One edge case stays as it is: a tap exactly on the reference point gives zero over zero. I'm not touching that here.

`sectionLength` also assigns to a local that has the same name as the method before returning it. Returning the expression directly is equivalent. No test should see any difference. If there is coverage, it should pin down that a save, pole or post-bar outcome colours the ball red and a clean goal colours it green, and that a tap directly above the reference point yields 0°.